On the listen page of a mix, the play/pause button has to show the action a tap will take. It should show pause while the player is playing and play while it is paused. Nothing checks this today, so the button can show the wrong glyph unnoticed. A driver glancing at it needs to see correctly what a tap will do.

The mix test opens the mix page, goes to the listen view and idles the main looper for a second. Then it taps the play list button and checks the dialog. It never looks at the play/pause button. I want it to read the player's real state through the feed page's view model, where getPlayState() equal to PlayState.STATE_START means playing. It should then assert that the button's background shows the opposite shape: play when paused, pause when playing. I will compare against live player state rather than hard-code "playing", because whether playback has started after the idle may vary.

To tell the shapes apart I will reuse a helper in ImmerseTest. It draws the drawable into a small bitmap and checks whether the centre pixel is filled: filled means play, and the gap between pause bars means pause. The background may be a state-list drawable, so I take getCurrent() first. Drawing to a real bitmap needs Robolectric's native graphics mode, so the test gets GraphicsMode NATIVE. The listen colours test and the immerse test should get the same check, so all these views stay consistent.